Several upload, OCR and file-listing classes are hard to read. Parameters are named i, i1, b and p0 to p4. One local variable shadows the callback parameter it sits beside. A local list name and the shared KB-size formatting helper are misspelled. There are also dead statements: an intent extra is read and thrown away, an Rx step does nothing, and an object is built in a roundabout way. I want the names to say what the values are and the no-op code gone, so the code is easier to follow and review. Behaviour must not change.

In ImageConvertActivity the upload flow is correct but hard to follow. The BOS progress callback takes two longs named i and i1. Those names are then captured deep inside the nested intervalRange and Glide listener lambdas, where the progress bar is set to i/3, then i/2, then i of i1. You have to scroll back up to learn that these are the bytes sent so far and the total size. showProgress also names its first argument i, and the Glide RequestListener overrides use p0 to p4. I want currentSize and totalSize in the upload callback, progress in showProgress, and the names Glide uses for the listener parameters (e, model, target, dataSource, isFirstResource). Then each call reads on its own.

There is also code that does nothing. The intent block calls getStringExtra("name") and drops the result. The intervalRange chain has an empty doOnNext. ObjectMetadata is created, then assigned to the request from inside an apply block on the metadata itself. A plain request.objectMetadata = ObjectMetadata() does the same thing. A local val named fileName actually holds a File, so I'll call it file. None of these removals changes what runs. Reading an extra has no side effects. An empty doOnNext only passes items along, and doOnComplete still fires after the four ticks. The request still ends up with a fresh, empty metadata object.

The same cleanup goes into the other classes I'm touching. OcrInitializer.Callback.onResult names its Boolean b, and BatchRecognizeCallback then declares var b = 0 as the index into imagePaths. That shadows the parameter and makes the comment about "b" ambiguous. I'll rename the parameter to isReady and the counter to index. The rename has to happen in the interface and in every implementation together. Kotlin warns when an override's parameter names differ from those of a Kotlin supertype, and named-argument calls would break. Other implementers of Callback probably exist and still need a look. The iamges local in ShowSelectedFilesTask becomes images.

FormatUtils.formartkbSize is misspelled. Renaming it is more than cosmetic, because every caller has to change with it. I'd rather fix the name once than keep a wrong spelling in the shared helper. I'll search the project for all call sites before renaming. A deprecated alias is another option, but the helper is internal, so a clean rename is simpler.

On edge cases, I keep the logic exactly as it is. Conversion still starts only when currentSize >= totalSize. The toInt() divisions stay the same. The onLoadFailed and onResourceReady return values stay as they are, and so do the timestamp-prefixed object key and the bucket name. Renaming parameters of Java-interface overrides such as RequestListener and BosProgressCallback causes no override mismatch, because Kotlin doesn't carry names from Java supertypes. I just need to make sure no lambda body still refers to an old name. The compiler will catch any I miss.

Since this is a pure refactor, the build is the first check. Beyond that, a small unit test on the size formatter should pin its thresholds under the new name: values below 1024 give KB, values below 1024*1024 give MB, anything larger gives GB. For the upload screen, a manual run should still show the progress at a third, then a half, then full, followed by the success or failure toast. That confirms the renamed captures still point at the right values.